The binding class for the wonderful-comment card in "my attention" calls its view lookups and click listeners through helpers with unclear short names. These calls do not say what each one does, and they do not match the named helpers the binding library provides. The same problem runs through the other holders' bindings. I want this binding, and its siblings, to use the library's own named helpers, with behaviour left as it is. Every view must still be found and typed, and every tap must still reach the same handler. Readable, consistent bindings are easier to maintain and check.

The constructor walks through the card's views. For each view that has a click handler, it first calls b_2.a with the source, the id and a description. It then calls b_2.c on the result to cast it into a typed field, keeps the view in a binding field such as cardExposureView, tagView, userIconView, userNameView or commentView, and attaches an anonymous a_2 whose a(View) method wraps the target call in NBSActionInstrumentation enter and exit. Fields with no handler go through b_2.b, which looks the view up and types it in one call. The detail container and the close view get handlers but no target field. So the code works, but the names a, b, c and a_2 say nothing about the role of each call, and it is unclear what they map to.

From how they are used, the mapping is consistent. The three-argument b_2.a returns a plain required View. b_2.c takes an already found view and casts it. b_2.b finds and casts in one step. a_2 is a click listener base class whose abstract method takes the View. These match Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I will switch the imports to butterknife.internal and rename every call site to match. The descriptions, ids, class arguments and the order of statements stay exactly as they are.

I considered writing small wrapper methods or a local listener class to hide the names. That would add another layer for no reason. The point is to read like every other binding written against the library. The sibling bindings (the common holder, the channel-topic list holder, the round-table topic holder) are moving to the same names at the same time. Doing this file any other way would leave it as the odd one out.

The edge cases are about keeping behaviour the same. The instrumentation calls must stay inside doClick around each target call. The name view must still call wonderfulCommentInfoUserIconClick, the same handler as the icon. The card container must still carry clickCard, so a tap on a child with its own handler goes to that child and not to the card. The existing comments describe exactly this, and they stay true. I also need to be careful with the overload of findRequiredView. In this file it is only ever called with three arguments, so there is no overload to get wrong here. The rest of the constructor and the unbind method, which probably clears the stored views and listeners, still need a look to make sure no a_2 or b_2 reference survives.

Beyond this file, every other binding that imports butterknife.a.a_2 or b_2 has to be updated in the same way. Otherwise the build mixes both vocabularies. I should probably search the whole project for those imports rather than trust the files I already know about.

A test should inflate the card layout and bind the holder, then check that each required field is non-null and has the declared type. It should perform a click on each bound view and check that the matching target method runs: clickCard, clickTag, the user handler for both the icon and the name, wonderfulCommentCommentClick, writeCommentDetailClick and clickClose. It should also check that unbinding clears the stored views without error.